Broadcast status polling for a call starts right away, whether or not authentication succeeded. It then runs at whatever pace the status handler returns, and nothing in the call can make it check again sooner. When something happens locally that should show up in the room status soon, the call waits out the full delay. I want polling to start only after authentication succeeds, with a log line when it does not. The call should also be able to wake the poller and ask for a short burst of quick polls, so status changes reach the UI promptly.

Today launchBroadcastStatusPolling holds the whole loop inline. It seeds a seen-participants set with the local user id so we never send an offer to ourselves. It calls guestSessionManager.getBroadcastStatus(broadcastId).getOrNull() and passes the result to handleBroadcastStatus. It stops when that returns exactly Duration.ZERO, and it falls back to SHORT_DELAY when the request fails. The wait is a plain delay(nextPoll), so nothing can interrupt it. The auth result in authStateStore is never consulted.

I'll move the loop into a separate launchRoomStatusPolling function that takes the controller. For that, authStateStore, handleBroadcastStatus and SHORT_DELAY become internal. The new loop first awaits authStateStore. If the result is not Authenticated, it logs and returns without polling. It keeps the same seeding of the id set and fetches through fetchBroadcastStatus. A null response or a null status keeps the previous delay, which starts at SHORT_DELAY, so retry behaviour after a failure stays close to what it is now. The stop condition widens to any non-positive delay. I could have kept delay() and added a separate flag or a second coroutine to cut it short. Instead I wait with withTimeoutOrNull(delay) on the controller's eventChannel. A value received there is a count of following handled polls that should use 300 ms in place of the handler's delay. Each handled status uses up one.

eventChannel gets extraBufferCapacity = 1 so a producer's emit does not suspend waiting on the poller. The receive helper takes first() from the flow and casts it to Int. That means anything emitted there must be an Int count, and emitters need a look to confirm they send one. Values emitted while the poller is not collecting, for example during a fetch, are probably missed, since the flow has no replay.

Tests should pin down these cases. An unauthenticated result never fetches status. A zero or negative delay from the handler ends the loop. A null response re-polls after the previous delay. An emitted count N makes the next N handled polls wait 300 ms before reverting to the handler's delay. An emit during the wait ends it early instead of sleeping out the full delay. The local user id must never be treated as a new participant.